The project repository no longer builds against the current DAO, Config and UI utility APIs, so the editor cannot be compiled. Two behaviours are also missing. New projects are saved without a creation date. And when a pod's own sound changes, the background audio mix is not handed to the engine again, so trim, fades and volume can drift from what the user set. The list screens also need to hand a project to the editor through `selectProject` and `setSelectedProjectId`. The repository should build cleanly again and keep the audio mix in step with pod sound changes.

Today the repository calls helpers by names that no longer match the code around it. It calls the DAO through `allWovProjectsLiveData`, `delete`, `countByName` and `countAll`. It uses the free functions `notEmpty(transition)` and `getTypeface(font, context)`, and it reads `Config.previewConstraintSize`. The UI utilities now define `Transition.notEmpty()` and `Font.getTypeface(context)` as extensions, and Config uses upper-case constant names such as `SCR_WIDTH`. So I'll switch the call sites to the extension forms and to `PREVIEW_CONSTRAINT_SIZE`. For the DAO I'll use `getAllProjectsLiveData()`, `deleteByProjectId`, `getProjectCountByName` and `getProjectCount`, and I still need to confirm those are its exact signatures and return types.

For the sticker clone, the extension now comes from `FilenameUtils.getExtension` rather than the old `files.getFileExtension` import. I need to check how the two differ for a path with no extension or with dots in folder names. `FilenameUtils` returns an empty string when there is no extension, which would give a name ending in a bare dot. That is worth a test, although sticker source paths probably always carry an extension.

New projects set `modifyDate = now` but leave the creation date unset. That probably means a default in the `WovProject` constructor, so sorting or display by creation time is wrong. I'll pass `createDate = now` from the same timestamp, so a fresh project has equal create and modify dates. I won't touch the existing square ratio or empty cover defaults.

The audio gap matters more. When one audio item is updated, the code saves it with `updateProjectWithTimestamp` and then pushes trim, fade and volume to `ProjectDataManager` inline. Nothing re-pushes the audio list when a pod's own sound changes, so the engine mix can go stale. Rather than duplicate that block, I'll move the engine calls into a private `applyAudio(index, audio)`. The single-item update will call it after saving, exactly as before. A new `applyAllAudioChanges()` will run it over every item of the project being edited. That function depends on `currentEditingProjectID`. If the ID is null or the project can't be loaded, it should return quietly rather than throw, because a caller may fire it while no project is open. Looping over the whole list is simpler than tracking which items are affected, and the list is probably short.

The companion object has only `setCurrentEditingProjectID`, but the list screens call `selectProject` and `setSelectedProjectId`. I'll add both as thin aliases that forward to the existing setter, so there is one source of truth for the editing ID. The other option is to rename the callers, but that touches more code for no change in behaviour. Separately, the snap helper and `FileUtils` are being updated to the same naming: `addOnScrollListener`, `getPosition`, `ContextCompat.getDrawable`, and the new `prepareFolders`. Whether anything on the create path should call `prepareFolders` still needs a look.

Tests should pin down several things. A created project should have `createDate` equal to `modifyDate`. Deletion should remove the folder and then still delete the row by ID. `applyAllAudioChanges` should push trim, fade and volume once per audio item at the right index, and it should do nothing when no project is being edited. Updating one audio item should still save and apply it exactly as before. Both aliases should set the ID the repository later reads. The end-transition shifting and the last-pod transition at index `size` should keep behaving the same with the extension `notEmpty()`.